The OTP autofill screen has fallen behind the rest of the app. The authenticator model, the authenticator picker fragment, the form parser and the lock-screen base activity have all been reworked, but this activity still uses the old types and member names. As a result it no longer builds. Please bring it in line with the current APIs without changing what the user sees: pick an authenticator, have its current code filled into the requesting app's OTP field, and have cancelling by back-press behave as before.

This activity receives an autofill authentication request for an OTP field. It shows a fragment listing authenticators and implements that fragment's pick-listener interface. When an authenticator is chosen, it parses the AssistStructure into a Form and cancels if the result is null or not usable. Otherwise it builds an OTP dataset from the chosen TotpEntry, puts it in EXTRA_AUTHENTICATION_RESULT on the intent, and logs a message with the entry's label and current code. It also saves the fragment across configuration changes under the fragment class's simple name. On back-press it tracks the cancel and tells the lock base class not to treat the next return as an external launch.

Every one of those touchpoints now refers to something that has moved or been renamed. The Authenticator type now lives in app.authenticator.model. The picker I should use is AuthenticatorPickerFragment, which exposes its listener as a settable property instead of a setListener method. The parser's entry point is buildForm rather than parse. On the entry, the displayed name is secondaryKey, and currentTotp is a function, not a property. The base-class call is setLaunchingExternal instead of skipNextLockApp. OtpForm, AuthenticatorOtpItem and LockScreenActivity have already moved to these names, so this file is the one left behind.

I'm doing a straight rename-through instead of wrapping the new fragment in an adapter that keeps the old interface. An adapter would leave two vocabularies for the same concepts. The other callers already use the new names directly, so a shim would only serve this one file. I'll keep the field name autofillOtpsFragment, since renaming it adds churn without any behavioural gain.

A few details need care. The fragment class name is used as the key in three places: the replace tag, putFragment in onSaveInstanceState, and getFragment on restore. All three must switch to AuthenticatorPickerFragment together, or restoring after rotation will cast or look up the wrong entry. The listener has to be set wherever the fragment is created. On the restore path I should check whether the new fragment keeps its listener, because that path only looks the fragment up.

The log message uses secondaryKey as the label, which matches how OtpForm now builds its presentation title. Because currentTotp is now a call, the message and the dataset each read the code when they run; the dataset is built before the message. The null/non-OtpForm cancel path stays as it is, since buildForm still yields a nullable Form. onBackPressed keeps its order: super, then tracking, then resetting the external-launch flag.

LockScreenActivity now starts this activity through startAccessibilityFill. The companion object here probably needs that name as well, and I still need to look at it. A test should check several things. Picking an authenticator returns an intent carrying a dataset under EXTRA_AUTHENTICATION_RESULT. A structure that does not parse to an OtpForm cancels. After recreation the fragment is found under the new class-name key. Back-press records the cancel and clears the external-launch flag.